The add-category reply handler on the profile page names the server's reply `asd`, which tells a reader nothing. The wanted outcome is a descriptive name that makes the prefix checks and toasts easy to follow. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the activities.

In ProfilePage, the AsyncTask's onPostExecute takes the server reply as a String named `asd`. The handler checks whether it starts with "Name conflict" or "Error" and shows the matching string resource. Otherwise it shows the reply itself in a short toast and rebuilds the list from it. The comment above the checks already calls it the server reply, so renaming the parameter to `response` lines the code up with that comment. I considered also pulling the prefix strings into constants, but that goes beyond a rename. I leave them as they are.

The name is local to that one method, so I need to change the parameter, the two startsWith calls and the makeText argument. The list-rebuilding code after that probably reads the same variable too, so I still need to check it and rename any use there. Nothing outside the method can refer to it. No test needs to change, since the rename leaves behaviour untouched. A compile is the real check that no use of `asd` is left behind.